When no expired category ids have been saved, or when reading them fails, `getSpItemIds` returns null. Callers then have to null-check before iterating, and any caller that forgets it can crash. It should instead always return a usable list, empty when there is nothing stored.

Right now `getSpItemIds` loads the "expired" text and returns null in three cases: when nothing was saved, when `load` throws `IOException`, and when parsing throws `ApiException`. Only a successful parse gives back a list. Every caller has to remember the null case. That is easy to miss, since "no expired ids" and "an empty collection of ids" mean the same thing to anyone iterating. I want the method to return a fresh empty `ArrayList` in all three fallback paths, and I'll update the javadoc to match. I am keeping the failure cases quiet rather than rethrowing them. The existing code already chose to swallow these errors, and callers probably cannot act on them anyway.

Each fallback gets its own new list rather than a shared immutable empty list, because a caller might add to it. Existing callers that check for null still work. I should look for any caller that uses null to mean "never saved," because that distinction goes away. The `get`-to-`grab` switch in `SpActionDialog` is a separate null-avoidance fix on the managers map and needs nothing from here. A test should cover three results: missing stored text gives an empty, non-null list; a load or parse failure gives an empty list; and stored JSON round-trips to the saved ids.